Saving a document in DocoAppForm handles the ".jdco" extension badly. A new name typed with the extension already on, such as "ticket.jdco", is saved as "ticket.jdco.jdco". Typing "ticket" when "ticket.jdco" already exists replaces that file without asking. Saving and opening also leave the file streams open. I want the extension added only when it is missing. The overwrite question should be about the file that will really be written, and the streams should be closed after every save and open, so files are not left locked.

Right now the save handler takes the chooser's selected file and asks whether it exists. If it does, a Yes/No confirm appears, and only an explicit No returns. If it does not exist, the handler always appends ".jdco" to the selected path. That rule causes both bugs. A new "ticket.jdco" gets the extension a second time. A bare "ticket" is checked as "ticket", which does not exist, so the real target "ticket.jdco" is overwritten without any prompt. The FileOutputStream passed to xs.toXML is never closed. In the open handler, the FileInputStream passed to xs.fromXML is never closed either.

The fix is to settle the final name first and check existence afterwards. If file.getName() does not end with ".jdco", I build a new File from the absolute path plus ".jdco". Then the existing exists() check and the confirm run against that final file. I test getName rather than the whole path so that a folder name cannot change the result. The match is case-sensitive, so "ticket.JDCO" still gets ".jdco" appended. I accept that, because it matches the filter's extension. The confirm behaviour stays as it is: closing the dialog still counts as going ahead.

For the streams I use try-with-resources in both handlers. The stream is then closed even when toXML or fromXML throws, including XStream's runtime exceptions and the ClassCastException on open, which still leave the method uncaught as before. Because close() can throw IOException, the catch blocks have to widen from FileNotFoundException to IOException. That applies to the open handler and probably to the save handler's catch too, and the imports must follow. The comment on the open handler needs updating to say IOException. I apply the same pattern in DocoForm, whose ".xdco" save has the same extension bug. I also apply it to the readers and writers in PrintTools, Ticket and DocoPrint, so that every XStream read and write closes its stream.

Tests should cover these cases. Typing "ticket" when "ticket.jdco" exists must show the overwrite prompt, and answering No must leave the file untouched. Typing "ticket.jdco" for a new file must produce exactly "ticket.jdco". Typing "ticket" for a new file must produce "ticket.jdco". After a save, and after an open that fails partway through, the file should be renamable or deletable, which confirms the stream was released.